The filter screen's search has no test for a keyword that matches no vehicles. When a search finds nothing, the user should see the "no results found" message. They should not see a "try again" button, because nothing failed and retrying would not change the outcome. This behaviour needs a test so it does not silently break.

The existing FilterActivityTest reveals the live map from the launcher, opens the filter and selects the vehicles area. It then checks that the list shows two entries and that searching "PICKUP" narrows it to "Pickup 8". Nothing covers a query with zero matches. That case shares the noResults_tv view and probably the retry_btn with the error state. A regression could easily show the retry button, or the wrong string, after an empty search.

I'll add a test that follows the same path as the existing tests. It waits until list_rv has two children, so the empty state can't be mistaken for an unloaded list. It then sets "zzz" on the toolbar's SearchView and submits it. The test should check three things: noResults_tv becomes shown, its text equals filter_no_results_found, and retry_btn is not shown. I use isShown instead of a visibility check so that a hidden parent also counts as hidden. The only new import is assertFalse. I'm leaving the activity code alone here; if the test fails, the empty-search state in FilterActivity still needs a look.